The allergy and cuisine step of the home filter flow no longer fits the rest of the app. It still calls helpers, adapters, screens and packages under names that the shared code and the sibling course and diet filter screen no longer use. The screen should build and behave as before: the startup state check, guest handling, screen analytics, app language, filter tile backgrounds, and the back action that clears filters and opens home. This matters because the home filter flow cannot be reached until both filter steps are consistent.

Right now the screen refers to several things under names that no longer fit the project. The grid of cuisines is built with a `CuisineAdapter`. The view model comes from a `viewmodels` package. `readIntentData` calls `AppStateUtils.refreshState()`, reads `AppStateUtils.state` and calls `AppStateUtils.restart(this)`. `loadFilters` asks `UserUtils.isGuestLogin()`, and screen analytics goes through `logScreen`. Tile backgrounds come from an unclear helper, `f.a_2.b(this, drawableRes)`. `onCreate` calls `AppUtils.applyScreenSettings`. The back task calls `AppDatabase.saveHomeFilters` and starts `HomeActivity`.

The sibling course and diet screen is being moved to a shared vocabulary. It uses `AppGuard.check()`, `AppGuard.state` and `AppGuard.reject(this)` for the startup check, `trackScreen` for analytics, and `DietAdapter` for its option grid. It opens `Home` and sets the locale explicitly with `AppUtils.setLocale(getBaseContext(), ...)`, reading `sp_selected_app_language_locale` with a default of "en". Other screens, such as the calories screen, take the same `AppGuard` import. So the cause here is plain drift. This file must use the same names, or the filter flow will not build. I'll bring it in line rather than keep aliases for the old names, because two spellings of the same helper would only drift again.

I'll keep the behaviour the same under the new names. The guard sequence keeps its shape: check, compare `state` with 0, then reject and `finish()`. Guest users still load their saved cuisine and allergy lists from prefs through `isGuestUser()`. The cuisine grid switches to `DietAdapter`, passing the same context, data list and toggle lambda into `onCuisineToggled`. The course screen builds its adapter with the same argument shape, so the constructor probably fits. I still need to confirm that `DietAdapter` binds the fields the cuisine items use. The back task keeps passing four nulls, now to `saveSelections`, and still turns the food and diet filters off. Its `onPostExecute` still sets `sp_home_filter_applied` and `sp_home_filter_app_path_used` and forwards the extras to `Home`. I'll update the class comment to say `Home`.

For tile backgrounds I'll use `AppCompatResources.getDrawable` in place of the unclear helper. It is the standard way to inflate `icn_filter_selector` and `icn_filter_selector_exclude`, and it handles vector drawables on older platforms. The calories screen takes the same import. The locale call needs more care. `applyScreenSettings` may have done more than set the language. Copying the course screen's explicit `setLocale` call with the stored language key keeps the two filter steps identical. I still need to check that nothing else it did, such as theme or orientation, is lost.

The view model import moves to the `viewmodel` package. I need to confirm that `CourseViewModel` really lives there and still exposes the `LiveData` this screen observes. Removing `CuisineAdapter` and `AppStateUtils` depends on every other caller moving too. Those other screens are part of the same sweep and are worth a search before I finish.

Tests should pin down the visible behaviour. Toggling a cuisine should flip the tile between the plain and exclude backgrounds. A guest user should see their saved cuisine and allergy selections restored. A back press outside settings mode should store empty selections, leave both filter flags off, set the two applied prefs and land on `Home` with the extras. The analytics screen name should stay "Home Filter Allergy Cuisine page". The chosen app language should still apply when the screen opens.